The match-scheduling dialog for tournaments is hard to read because many local names and fields don't say what they hold. `matchDataTimeUtc` looks like a typo for a date-time. The team array is called `asJsonArray`. The timestamp for a day before now is called `todayTimestamp`. The 12-hour formatter uses `hourTemp` and `timeT`. A list of selected players is called `player`. These names should describe their contents so the next person can follow the scheduling and time-formatting logic without decoding it. The outgoing request fields and the dialog's visible behaviour must not change.

The dialog parses the server's schedule response, lets the user pick a date and time, formats the time for display, and builds the request that schedules or reschedules a match. Several names work against the reader. The field that holds the chosen match moment is `matchDataTimeUtc`. It is filled from `DateTimeUtils.getTimeStamp` and sent as `MATCH_DATE_TIME_UTC`, so "Data" is clearly a slip for "Date". I rename it to `matchDateTimeUtc`. It is a public `var`, so I still need to search the project for outside readers before renaming. The JSON key it is sent under stays exactly as it is.

In `decodeResponse`, the `TEAMS` array is held in `asJsonArray`. That name only repeats the Gson accessor it came from, and it is indexed many times below. Calling it `teams` makes the team A/team B branch readable at a glance. The logic stays as it is. The `!!` on the array is kept. The size-two check still guards the views. Absent or JSON-null `TOURNAMENT_TEAM_ID` still leaves the fixture ids alone. An empty `TEAM_IMAGE` still falls back to `ic_def_team`.

In the date-picker setup, `todayTimestamp` is the current time minus 24 hours. The comment above it already explains why: the picker compares UTC midnights against this point, so today must stay selectable. Naming it "today" hides exactly the offset that matters, so `dayBeforeNow` fits better. The tournament-creation screen has the same minus-one-day trick under the name `currentDate`, and it gets the same name there so the two read alike. The comparison with `tournamentStartDateUtc` that picks the later bound keeps its `>` unchanged.

`timeFormatHours` converts 24-hour values into a 12-hour display string. `hourTemp`, `minutesTemp` and `timeT` become `hour12`, `minuteText` and `amPm`. The branches stay the same. Above 12, the hour drops by 12 and is marked PM. Zero becomes 12 AM. Exactly 12 is PM. Minutes below 10 get a leading zero. The result-handling branch reads a parcelable list of users into `player` and then takes `player[0]`, which reads as if it were already one user. `players` fixes that. Only the first entry is still used, and `userId.toInt()` is unchanged.

I considered doing more, such as folding the repeated `teams[i].asJsonObject` lookups into locals, or replacing the hand-written 12-hour formatter with a `SimpleDateFormat`. I'm holding back on both. A formatter could change output, for example padding or locale-dependent AM/PM text, and extracting locals changes structure. This effort should be pure naming so it can be reviewed as behaviour-neutral. The same spirit applies to the neighbouring files touched alongside: `rank` becomes `mvp` in the MVP adapter, and `build`/`bind` become `dialog`/`dialogBinding` in the image-picker popup.

For verification, the build compiling proves no missed references within these files. A search for `matchDataTimeUtc` elsewhere is still needed. Useful tests pin the formatter's outputs for hours 0, 12, 13 and a single-digit minute. They also check that the scheduling request still carries `MATCH_DATE_TIME_UTC` with the parsed timestamp, and that a two-team response fills both names and ids. These tests should pass identically before and after the rename.